The hover list view crashes with a NullPointerException while scrolling. This happens when the floating title tries to update its text and there is no item view to read the label from. Scrolling should keep working, with no crash, even when no item view is available at that moment.

Inside the scroll handling, the code checks a `tag` value. When it is 2 and `view.getTop()` is positive, it moves `mTitleLayout` by `dx` and then sets `mHoverTitle` from `itemView.getContentDescription()`. When it is 3, it resets the translation and sets the title the same way. Nothing checks `itemView` for null first, so whenever it is null the scroll callback throws. `itemView` is probably looked up from the list at the current position, and that lookup can return nothing during fast scrolls or at the edges.

The smallest fix is to guard each title update with a null check and leave the translation logic alone. The title layout still moves or resets as before. The title text just keeps its previous value for that frame, which is fine because the next scroll event refreshes it. I'm not changing how `itemView` is obtained, since that code probably needs a separate look. A test should drive both the tag-2 and tag-3 branches with a null item view and confirm there is no exception and the translation is still applied.